When a PermissionActivity request covers several permissions, the result listener gets every requested permission but grant results only from the last single-permission request. The listener should receive a current, correct result for each permission, so callers can trust what they are given.

PermissionActivity asks for each permission on its own under request code 1. When the last one answers, it hands the listener the full permissions array together with that final request's grantResults. The two arrays do not line up. The listener in PermissionManager already copes by rechecking each permission instead of trusting grantResults, and its comments explain that workaround. It skips everything when grantResults is empty, which its comment ties to an interrupted request.

I fix this at the source rather than keep patching every listener. Before calling onPermissionResult, the activity builds a results array the same length as its permissions, filled from ActivityCompat.checkSelfPermission. PermissionManager can keep its recheck, which does no harm, but its comments no longer need to blame the activity, so I trim them. The empty-array guard still matters. An empty permissions array now yields an empty results array, so neither onNext nor onFail is called. The dialog null check in requestPermissions also moves from list to rela_dialog. A test should request two permissions, deny the first and grant the last, and check that the listener sees a denial for the first.